The city picker screen holds its province and city lists as raw, untyped lists. It also wires its tree list to a generic item-click listener. Its clicks should go to a listener meant for city selection, and the lists should be typed, so the code compiles cleanly and its intent is clear.

Right now CitySelectActivity declares provinceList and cityList as raw List/ArrayList. In onCreate it builds a TreeAdapter over the province and tree nodes and attaches an ItemClickListener constructed with the activity and the adapter. The raw lists force casts wherever elements are read and produce unchecked warnings. The generic listener name says nothing about what it does for this screen. The project is gaining other per-screen listeners, such as FavoriteItemClickListener, so a city-specific CityItemClickListener fits that pattern.

I type both lists as List<ProductInfo>. That is probably the element type the parsing code already puts into them, but I still need to check that every add and read agrees, and drop casts that become redundant. districtList stays raw for now. The new CityItemClickListener takes the same (activity, adapter) arguments, and the setAdapter/setOnItemClickListener wiring stays the same. A test should confirm that tapping a province expands its cities and tapping a city returns the selection as before.